The login screen's "send code" test assumes the SMS service answers at once, but that answer arrives from another thread, so the countdown check can run too early. The test also never confirms that the button stays unusable while counting down. A user must not be able to re-send mid-countdown.

The test types a bad number, then a valid one, taps send, and advances the main looper by 30.5 seconds. It then expects "30秒后重新获取", and after another 31 seconds it expects the button enabled and reading "重新获取". The SMS service replies on its own thread, and the countdown probably starts only once that reply is posted back. Idling the main looper right after the tap can therefore run before the reply is queued, which leaves the label stale and the test timing-dependent.

A short real sleep of about 200 ms lets the reply land before I idle the looper. The method then has to declare throws Exception. A polling helper would also work, but the point after which to advance virtual time is clear, so a brief sleep keeps the timing arithmetic readable. I also assert that send is not enabled while the countdown label shows, so a double send during the countdown is caught, not just the final re-enable.